Picking a mode on the first-run menu does not reliably work. The menu shows the options and asks for confirmation, but the confirmation handler acts through a reference to the menu activity that is not set by the activity being shown. So answering "yes" may not save the choice or move on to the main screen. Confirming a mode should save it and open the main activity. Declining should leave nothing saved and stay on the menu. Choosing again later should replace the saved value. Only the launcher path's existing tests cover this screen today, so the choice flow needs its own test.

FirstTimeMenu.onCreate reads the launching intent and works out whether it came from the launcher. The existing test shows that once the mode file holds a value, a launcher start forwards to MainActivity, and a start without an action does not. The menu's option views, at least children 0 and 1 of the content view, open an alert dialog. The dialog's handlers work through a field named ftm, which is probably a static reference to the menu. Nothing in onCreate assigns it, so the field is either never set or still points at an earlier instance. Either way, confirming a choice cannot save the mode or start MainActivity from the menu the user is actually looking at.

The smallest fix is to set ftm to this at the very top of onCreate, before the intent handling. That way the reference always matches the live activity, including after recreation or a second launch. I could pass the activity into each listener instead, and that would be cleaner, but the handlers already rely on ftm and changing them is more than this needs. A static activity reference can leak, so this field is worth a later look.

The test side needs a real flow test. I'm changing the started-activity helper to a boolean opened() that checks specifically for MainActivity, which reads more directly in the assertions. I'm also adding a choose() helper. It clicks an option child, presses the positive or negative button on ShadowAlertDialog.getLatestAlertDialog(), and then idles the main looper so any posted work runs. The launcher test keeps its three cases but drops the child-count assertion, since the new test exercises the children anyway.

The new test should pin down the edge cases. Pressing the negative button on option 0 must leave the mode file missing and open nothing. The positive button must write "0" and open MainActivity. A later positive choice of option 1 on the same menu must overwrite the file with "1" and open MainActivity again. That last case matters because it shows the handler still reaches the live activity after a first confirmation.